The notification actions "Mark read" and "Archive" still reach the mail core through the old task-building path, and that no longer fits the current core interface. They also run whenever the broadcast arrives, without first checking that the user has accepted the privacy terms and that the core is ready. Tapping "Mark read" should mark every unread message in the conversation read. Tapping "Archive" should move the conversation to the account's archive folder, or leave it in place when there is none. Either way the notification should then go away.

Today the receiver picks the thread and notification ids out of the intent and starts a plain Thread. Inside runBlocking it switches on the action and calls markConversationRead or archiveConversation directly. Each of these reads the conversation with threadMessages(threadId). For every message it wants to change, it opens core.dispatch, builds a task with buildTaskMarkRead or buildTaskTrash from the account id, folder name and uid, and runs task.toAction(). Archiving first looks up the folders with accountFolders and passes the archive folder's specialUse and folder into the trash task, with null as the last argument.

There are two problems. The first is the core calls. The companion changes move SyncWorker to calling the core through an explicit `it` inside withCore and regenerate the JmailCore bindings, so the core interface has probably changed under this receiver. It now looks like a record-and-id API: listThreadMessages with a limit and offset, listFolders, setMessageFlags and moveMessage. The task-building path should go, and every change should address a message by its id and not by its (account, folder, uid) triple. The second problem is the gate. Nothing here checks privacy consent or whether the core has initialized before the action touches mail.

For the gate I route the action through a shared notifyAction helper. It checks consent and core readiness first and then calls back into this receiver's markConversationRead or archiveConversation. The check could be inlined in onReceive, but the periodic sync already runs the same consent check, and a shared entry point keeps those rules in one place. The helper lives outside this file, so it still has to be written or adjusted to take the action, the context, the receiver and the thread id. The two methods stay public suspend functions so the helper can reach them.

For marking read I keep the existing test on the lowest flag bit and skip any message that already has it set. The new write is setMessageFlags(record.id, record.flags or 1L). OR-ing the bit in keeps the message's other flag bits as they were, where writing a literal value would overwrite them. For archiving I keep the current rules. An empty conversation returns early. The archive folder comes from the first message's account only. If no folder has SpecialUse.ARCHIVE the action logs and skips. Each message then goes to the target with moveMessage(record.id, archiveTarget.id).

listThreadMessages takes a limit, so I add a private THREAD_LIMIT of 1000 in a companion object and start at offset 0. A conversation longer than that is only partly handled, which seems acceptable for a notification tap. The cancel step stays as it is: only positive notification ids are cancelled, because the id defaults to -1 when the intent has none. The header comment also needs to stop describing core.dispatch.

A Robolectric test should post a real new-mail notification for a synced account and fire ACTION_MARK_READ. It should then wait until every message in the thread has the read bit set and the notification is gone. For archive it should fire ACTION_ARCHIVE on an account with no archive folder and check that every message is still in the inbox. The test also needs to grant the notification permission and mark privacy as accepted, or the new gate will turn the action into a no-op.